Several screens pass bare numbers where Android has named constants. The news image screen opens its preference files with mode 0, clears the WebView background with 0, and shows the play overlay with setVisibility(0). Readers have to know or look up what each 0 means, and comments exist only to explain them. I'd like these spelled out with the framework's own constants across the app, with no change in behaviour, so the code reads plainly and lint stops flagging it.

In onCreate of News_imgsContent, both preference files, "NewsContent" and "default_night", are opened with a mode of 0. The WebView background is set to 0, and the play overlay in the video branch is made visible with setVisibility(0). Each 0 equals the matching framework constant: MODE_PRIVATE, Color.TRANSPARENT and View.VISIBLE. So the code works, but the background and visibility values only read correctly because of the nearby comments. The same pattern runs through other screens. Several activities open "default_night", "firstloding" or "isActive" with 0. MainFragment and News_imgspaper read MODE_PRIVATE through an instance, and a few Toast calls call toString() on string literals. I'm cleaning these up together so the project stays consistent.

I'm using the named constants instead of more comments or a shared helper for preferences. Swapping a literal for a constant with the same value cannot change behaviour, and it keeps the edit small. Inside an Activity, MODE_PRIVATE is available unqualified. In the fragment I'll use Context.MODE_PRIVATE, since the static was being read through getActivity(). This file probably needs an import for android.graphics.Color, so I still need to check its imports. The comments about 0 being transparent or visible still read correctly, so they can stay. A test, or a manual check, should confirm three things: the night-mode flag is still read from and written to the same "default_night" file, the WebView stays transparent so the black or white layout shows through, and the play overlay appears on video items.